Resolving the CAN controller for a channel through the CanSM configuration does not work: the CanSMController step yields a whole collection instead of the individual controllers. As a result the CanIfCtrlCfg and CanController lookups cannot proceed. Each CanSMController under a referring CanSMConfigSet should be followed to its CanController, so the first controller found is returned.

In ControllerResolver, the stream starts from the referrers of the channel via CANSM_COM_MNETWORK_HANDLE_REF_DEFREF, which gives the CanSMConfigSet containers. It then maps each one through getChildrenWithDefinition with CANSM_CONTROLLER_DEFREF. That call probably returns a collection, so the stream element becomes the collection itself rather than a CanSMController. The next step, getRefPrmTargetContainer with CANSM_CONTROLLER_ID_DEFREF, needs one container per element. With a collection as input it probably does not type-check, or at least does not mean what the chain intends.

The fix is to flatten the children into the stream with flatMap and stream(). Then every CanSMController of every config set feeds the CanIfCtrlCfg and CanController steps, and findFirst keeps its current meaning. I keep the map/findFirst structure and do not pick only the first child with get(0) or similar. That would break on a config set with no controllers, whereas flattening simply contributes nothing for it. Once flattened, the first element reaching findFirst is the CanController of the first CanSMController across the config sets, in the order the resolver returns them.

A test should build a channel referenced by a CanSMConfigSet with one or more CanSMControllers and check that the expected CanController is resolved. A second case should use a config set with no controllers and check the result when nothing is found.